The app's own helpers for store links, saved language, saving card images and similar tasks sit in a class with a meaningless name. That class lives in a Google Play services package, so menu and share code calls things like k4_2.E(activity, true) that say nothing. Callers should instead import these helpers from an app-owned place under names that state what each one does, so the code can be read and maintained.

Today HomeMenuItemClickListener imports k4_2 from com.google.android.gms.internal.measurement. Both the "More apps" item and the "Rate" item call k4_2.E, and only the boolean differs: false sends the user to the developer's listing, true opens this app's own store page. The helper class holds other app logic as well. K applies the language saved under "lang_pref"/"lang_code", D opens a package's store page, H saves a card JPEG, s gives a time stamp, J throws on a failed result, and j converts dp to px. Nothing about any of this belongs to gms. The cryptic names hide intent, and keeping app code in a third-party package namespace risks clashing with the real library.

I'm moving the class to util as AppHelpers and giving each method a descriptive name: E becomes openStore, D becomes openStorePage, K becomes applySavedLanguage, and so on. The field b becomes showTranslated. I'm not adding wrappers around the old names, because that would keep the confusing API alive. Every caller has to move at once, including AppRater, HomeMenuListener, ShareOptionClickListener, ShowDifferentArt and any other importer, plus the comments that mention k4_2.E. The new openStore(Activity, boolean) overloads the private openStore(Context, String, String), but the parameter lists differ, so the calls resolve without ambiguity. Behaviour should stay identical. A test should check that openStore with true targets details?id= plus the package name, and that false targets the developer query.